When a shelf book is opened from the 閱讀紀錄 tab of 書櫃, it does not reliably open at the chapter last read. The reading-record list should hand over the same book and last-chapter details as the local shelf does. Reopening a book from either tab should then land the reader in the same place.

In the reading-record adapter's click handling, I set app.currentBookId and app.currentChapterId. Then, for a book whose shelf flag isn't "N", I call markChapterRead on the SecondBookCaseFragment. The second argument I pass there is purchaseFlags[position], which looks wrong: the local shelf adapter sets app.currentBookId and the last-read chapter id before its call, and its comment says they are stored on the app before either markChapterRead or showUnavailableDialog is called. So the record list probably feeds markChapterRead a purchase flag where a book id belongs. It also never stores the last chapter at all.

I'll store lastChapterIds[position] in app.lastReadingChapterId, the field the local adapter now uses too. I'll pass bookIds[position] to markChapterRead. That keeps the two adapters in step rather than special-casing markChapterRead. The "N" path is unchanged. I still need to check that markChapterRead's parameter really is a book id and that lastChapterIds lines up with bookIds. A test should open a record and assert that both values reach the reader.